The simple filter tag view in the search results refers to its layout, ids, drawables, strings and theme colors in an unusual `R$layout` / `R$id` / `R$color` form. It also calls an unclear one-letter method `e(...)` on the Fresco hierarchy. As a result the file does not read or build like the rest of the module. I want it to use the module's normal resource references and the theme's colors, and to call the proper placeholder-image method by name. Tag rendering should look exactly as it does today.

Today `SimpleFilterTagView` imports `R$drawable`, `R$id`, `R$layout` and `R$string` from the module package, plus `R$color` from the theme package, as separate top-level types. Every lookup goes through them: inflating the layout, each `findCachedView` call, every background drawable, the promotion strings, and the gray-level text colors. Source code normally does not address generated resources this way; it uses the nested form such as `R.id.x`. Because of that, these references do not line up with the generated `R` class, and the file is the odd one out.

My fix is to import the module's `R` once and write `R.id`, `R.layout`, `R.drawable` and `R.string` everywhere. The colors need more care. `xhsTheme_colorGrayLevel1` and `xhsTheme_colorGrayLevel2` belong to the theme package, not the module. Importing both `R` classes would clash on the simple name. So I spell the theme ones out in full as `com.lorvodex.xhstheme.R.color...` and keep the short `R` for the module. Another caller in the project already reaches theme colors in that fully qualified way, so this matches existing practice. I could have aliased the theme `R` through a helper or a static import of individual fields. That adds indirection for only two color names, so I'm not doing it.

The second problem is in the unselected branches of `bindImageTag` and `bindPromotionTag`. Both call `e(...)` on the `GenericDraweeHierarchy` with the unselected-tag drawable. The selected branches right beside them already call `setPlaceholderImage` with a `ColorDrawable`. I read `e` as the same operation and give it its real name, `setPlaceholderImage`, with the same `ColorUtils.getDrawable(getContext(), R.drawable.lanbevio_bg_good_filter_tag_unselect)` argument. That way both states set the placeholder in a readable way. I should still confirm against the Fresco version in use that `setPlaceholderImage(Drawable)` is the overload that resolves here.

None of the branching logic moves:
- Selected title and text tags still get gray level 1, the select background and a bold typeface.
- Unselected ones get gray level 2 and the unselect background; the text tag also resets to `Typeface.DEFAULT`.
- The arrow still picks the dark-mode drawable when `DarkModeUtils.isLightMode` is false.
- `Color.parseColor` is still only reached when `StringsKt.isBlank` returns false for the selected color.
- `FontUtils.applyFont` still runs last.
- Visibility values stay 8 and 0.

I want this pass to be purely about references, so I leave those behaviors exactly as they are.

Other files in the project have the same style of problem, such as unclear cached-view helpers and renamed collaborators. They are being brought in line alongside this one, but I keep this file's edit to resource references and the placeholder call. Every id I reference must exist in `lanbevio_goods_export_simple_filter_tag`, because the view inflates that layout into itself. That still needs a quick check once the file compiles against `R`. The same goes for `promotionPrifixTextView`, whose spelling I keep as is since it is the id's name.

A test should inflate the view and bind an unselected image tag and an unselected promotion tag. It should then assert that the respective background hierarchy's placeholder is the unselect drawable. It should bind a selected text tag and assert gray level 1 plus a bold typeface. It should then rebind the same view as unselected and assert gray level 2 and the default typeface. Finally, it should bind a title tag in dark mode and check that the arrow uses the dark-mode drawable.